The comments in the avatar-and-nickname binding class point readers to methods named k() and c0(). No method the comments could mean is called that in the class, so anyone trying to follow the dirty-flag bits, the LiveData slot ids or the click ids cannot find what the comments describe. I want every such comment to name the real method it means: the one that evaluates the bindings and the one that resets the flags. Behaviour must not change. Sibling binding classes have the same kind of stale names and should be corrected in the same pass.

The comments in this binding class are accurate about the mechanics but name the wrong methods. The constructor says the three observed LiveData slots are used by onFieldChange and k(). It says the all-ones dirtyFlags stay set until c0() narrows them to the full-rebind bit. It says the ClickHandler ids are wired to views through k(). onFieldChange says its fieldId is the slot passed to updateLiveDataRegistration in k(). The invalidateAll Javadoc says 0x20 is in every mask in k(). setListener says 0x10 is in no mask in k(). The names k and c0 are unclear, and a reader cannot follow them.

From context, "k()" always means the pass that registers LiveData slots, checks the dirty masks and attaches listeners, which is executeBindings(). "c0()" is the reset that replaces the flags with the full-rebind bit, and that is the invalidateAll() defined in this class. I will swap each name for the real one and leave the rest of every comment as it is. The bit values in the comments (0x20 for full rebind, 0x10 for the listener) are a separate question, and I am not re-checking them here. I considered renaming methods to match the comments instead, but invalidateAll, onFieldChange and executeBindings are framework overrides, so the comments must follow the code.

The same drift appears in sibling bindings, and those get the same fix. In the set-password binding, comments mention k(), an "X" call, markDirty and getPassword2(). The real names are executeBindings(), updateLiveDataRegistration, invalidateAll and getPasswordAgain(). In the forget-password binding, comments mention "E", "k" and handleClick, which should be onFieldChange, executeBindings and onClick. The picture dialog mentions PositionClickListener and invalidateBindings, and the email and account login bindings mention ClickCallback. These should become ClickHandler and invalidateAll. Before rewording each one I will still check that the named method or class actually exists in that file.

This is comments only, so no compiled code changes. A test can only confirm that the build is unchanged and the existing binding tests still pass. It is worth a final search across the binding classes for any leftover mention of k(), c0() or the other old names, so no stale reference stays behind.